On the bill-instalment confirmation screen, a payment reply that lacks a field the app reads can leave the user stuck. If a successful reply has no balance, or a failure reply has no description, nothing is shown and the payment looks frozen. A malformed profile reply can also leave the progress spinner up forever. Separately, every network call on this screen builds a fresh request queue that is never shut down, so queues pile up as the user retries. The screen should always give the user a visible outcome, and its networking should not leak.

Right now LupaPin, BayarTagihanPayment and AmbilDataProfil each start by assigning requestQueue = TmoneyVolley.newRequestQueue(this). So every PIN reset, payment attempt or profile refresh starts another queue, and this activity never stops any of them. A user who retries a failed payment a few times ends up with several live queues. The cause is simply that the field is overwritten rather than reused.

The parsing problem sits in BayarTagihanPayment's response listener. After checking that resultCode matches "0", it reads lastBalance with getString, which throws JSONException when the key is absent. The existing comment says the catch only logs, so the user never reaches statusTransaksiActivity and sees no dialog at all. The GL-010 branch and the generic failure dialog have the same problem because they read resultDesc with getString. In AmbilDataProfil, TmoneyProgressDialog.dismiss() is only called at the end of the try block, so a JSONException leaves the spinner on screen.

My plan is to create the queue only when requestQueue is null, so all three methods share one queue. Then I add an onDestroy override that calls requestQueue.stop() when the queue exists, before super.onDestroy(). I thought about moving to a single app-wide queue. But these methods build the queue per activity, and I don't want to change ownership beyond this screen. Stopping the queue in onDestroy also means a response that arrives after the screen is gone is probably not delivered into a dead activity.

For the payment reply I switch lastBalance and resultDesc to optString. A reply that succeeded but has no balance still opens the status screen, with an empty string as the balance. A failure reply with no description still shows the Info dialog, with empty text. That beats showing nothing: the payment may well have gone through, and hiding that is the worse outcome. I keep resultCode on getString, since without it there is no way to choose a branch. I'll update the comment above the check so it says only a missing resultCode throws, and explain the empty-balance case next to lastBalance. In AmbilDataProfil's catch I add a dismiss call before printing the stack trace.

Edge cases I need to keep in mind. Once the queue has been stopped in onDestroy it is not re-created, because the field is non-null. That is fine, since the activity is finishing. The null check does not need synchronisation, because these methods run from UI callbacks. I should still look at what statusTransaksiActivity does with an empty balance string, in case it parses it as a number. I should also check whether BayarTagihanPayment's own catch dismisses the progress dialog. Nothing else in the project needs to change for this.

Tests should pin down these behaviours:
- A successful payment reply without lastBalance still starts statusTransaksiActivity, with an empty balance.
- A GL-010 reply and a generic failure reply without resultDesc still show their dialogs.
- A malformed profile reply leaves no progress dialog showing.
- Calling the three request methods in sequence reuses one queue instance.
- Destroying the activity stops that queue.